The DLNA control code is written against single-letter types (b_2, c_2, o) and a method j whose meaning is unclear, so nobody can tell what it is doing. Callers should pass a standard jUPnP ControlPoint and Device, so the casting code is readable and maintainable.

Right now ActionProviderImpl takes a b_2 control point and a c_2 "service". It calls j with ServiceTypes.AV_TRANSPORT and ServiceTypes.BASIC to get two o objects, and hands them to AvTransportAction and BasicAction. From how they are used, these look like a control point, a device and its services, but the names say nothing. So I want to express the same flow with jUPnP's ControlPoint, Device<?, ?, ?>, Service<?, ?> and findService. The ServiceTypes constants then need to be real ServiceType values, AVTransport and RenderingControl as UDA types. I am keeping the parameter name "service" even though it now holds a Device. That keeps the change small and matches CastController's field.

This cannot land alone. CastController's constructor, field, loadMedia and matchesService must take Device. ActionBase must take ControlPoint and Service, and switch to execute, getAction and the Stop and Play callbacks. ServiceRequest must become a SubscriptionCallback. findService returns null when a renderer lacks a service, for example no RenderingControl. The actions then get a null service, which isActionMissing already treats as missing. A test should check that a device with only AVTransport still builds a provider, and that each action gets the matching service.